The SAP user service still throws "unsupported operation" for the supervisor directory and for syncing SAP users to portal users. We need the supervisor directory listing and counting to work with its four optional filters, and the full sync to rebuild users, departments and positions from raw SAP data and create portal users.

Today `SAPUserLocalServiceImpl` throws `UnsupportedOperationException` from `findSupervisorUsers`, the matching count method, `synchroniseSapUserAndUser`, `searchSyncNum` and `synchroniseAponUser`. Two of these need a custom SQL query and an SAP-data rebuild that the generated persistence cannot express. So I am putting them in a custom finder, `SAPUserFinderImpl`, with sibling finders for departments and positions. The generated base class `SAPUserLocalServiceBaseImpl` only wires `aponSapDataPersistence` and `sapUserPersistence`. It needs an injected `sapUserFinder` field through `@BeanReference`, in the same way as the other persistence fields, so the implementation can call the finder directly and not through a static util. The finder interface, its util, and the Spring bean and custom SQL registrations probably need checking too.

In the finder, a null or blank filter must be skipped, and a given filter turns into a contains-style LIKE. The count reuses the list with ALL_POS. The sync pages through users, and one failing user is logged and does not stop the rest. Tests should pin down the combination of filters, the count, and that a single failure is skipped.